On the news search screen, tapping an article in the search results does nothing. Users can find a story but cannot open it from the results. A hit should open its article exactly as the same article does when tapped in the news list, so search becomes useful and both entry points behave alike.

In NewsSearchActivity the result list xrv_result is backed by a NewsBeanListAdapter built with an empty list. It gets a layout manager and an XRecyclerViewListener for refresh and load-more, but no item click listener. The rows render and nothing reacts when one is tapped. The news list probably opens articles through NewsJumpUtils.jumpToNews with the bean, the context and the tapped view. Search should go the same way rather than building its own intent to the detail route, so that routing by doc type, extras and any shared-element view stay in one place.

I'll set an OnItemClickListener on resultAdapter. It ignores rapid repeat taps via ClickTracker.isDoubleClick and only jumps when the item is a NewsBean, because the adapter's items are typed loosely. This needs imports for ClickTracker, NewsJumpUtils and NewsBean. One edge case is that XRecyclerView puts a refresh header at adapter position 0, so a test has to tap position 1 to reach the first hit. The search test should clear the double-click tracker first, then tap the first result. It should assert that the next started activity targets the /news/NewsDetailActivity path and carries, under NewsJumpUtils.NEWS_BEAN_KEY, the bean with the expected id ("1001").